In the housewifery list adapter, the local variables holding a post's working mode and time range are named getWorking and getTimeQuantum. Those names read like method calls rather than values, which makes the work-time and work-days rendering harder to follow. Please give them names that describe the values they hold. Behaviour must not change.

Inside the bind logic for the post item, the adapter reads hwPostListModel.getWorking() into an int and hwPostListModel.getTimeQuantum() into a String. It stores them in locals named after the getters themselves. When it later reads "if (getWorking == 1)" or formats "工作时间：%s" with getTimeQuantum, a reader has to check whether a method or a field is meant. I'll rename them to working and timeQuantum, which match the other locals beside them, such as workDay, bonusPoints and releaseTime. This is the same naming tidy-up being done elsewhere in the project, like padwig to padding and inage to iconResId.

This is a pure rename, so the scope is small but must be complete. Every reference within the method has to switch together: the tv_work_time text under the isDaMoShen / non-empty workDay branch, and the per-week versus day-count choice for tv_work_days, where 1 means per week. I'll also check the rest of that method for other uses of the old names, because a stale one would fail to compile instead of failing quietly. I'm not changing any of the logic, including the Gson parsing of workDay or the Locale.CHINA formatting. No new test is needed beyond confirming the build and that the rendered work time and work days text stays the same for both working modes.